The bitmap pool's internal linked list gets corrupted when an entry at either end is taken or removed. Taking the newest entry, or the only entry, can crash or hand back the wrong bitmap, and removed nodes leave stale links. Pool operations should keep the list consistent.

The pool keeps bitmaps in a doubly linked list bounded by `tail` and `head`. `next` points toward `head` and `previous` points toward `tail`. When a specific bitmap `b` is taken, only a middle node (both `next` and `previous` non-null) is unlinked in place. Anything else falls through to taking `tail`. That has two problems. If `b` is the head, the caller silently gets the tail instead of the one it asked for. If the tail is also the head, as with a single entry, `tail = b.next` becomes null and `tail.previous = null` throws. In the removal path, dropping the tail or head moves the boundary pointer but leaves the new end's `previous` or `next` still referencing the removed node.

I am handling the head as its own case: `head` moves to `b.previous` and that node's `next` is cleared. In the fallback, I clear `head` when the tail is the only node instead of dereferencing null. In removal, I null the dangling pointer on the new tail and head. Tests should cover taking the head of a multi-entry list, taking from a single-entry pool, and removing either end. After each, walking the list from both directions should agree.